Several screens can end up stacking duplicate copies of the same dialog, or fail to close one when they should. This affects the review prompt, the battery-optimisation and exact-alarm prompts on the main screen, the exact-alarm prompt in settings, and the sort dialog on the keyword screen. The "already on screen?" checks do not match the dialog's real state. A prompt should appear once when its conditions hold and close once the permission is granted. It should never open twice or be left behind.

Each of these prompts is shown through the support fragment manager with a call like `show(getSupportFragmentManager())` or `show(dialogManager, "r")`, so they are probably fragment-based dialogs. Before calling `show` or `dismiss`, the guards in `MainActivity` ask `isShowing()`. The same happens in the settings screen's exact-alarm check and the keyword screen's sort menu handler. `isShowing()` probably reflects whether a window is currently visible, not whether the fragment has been attached to the manager. Fragment transactions run asynchronously, and the checks rerun when the battery and alarm state is re-evaluated. So a second pass can run before the first dialog's window exists. It then sees "not showing" and shows again. The dismiss branches can also be skipped, or run at the wrong moment.

I'm switching every one of these guards to `isAdded()`. That tracks the fragment's attachment to its manager, which is what these call sites actually mean by "already up". The other option is extra bookkeeping flags beside each dialog, which would duplicate state the fragment already keeps. The conditions themselves stay exactly as they are. The `canScheduleExactAlarms()` and `readFlag("activate")` checks, the early returns, and the API-31 gate are all untouched. Only the visibility predicate changes.

Each of these sites needs the same fix, and other dialog guards in the project probably still call `isShowing()` and need a look. Tests should cover several cases. Re-evaluating the prompts twice in a row, with battery optimisation active and "activate" set, should leave exactly one battery dialog. The alarm dialog should be dismissed once exact alarms become allowed. The sort dialog should not open twice when the menu item is tapped twice quickly. No `dismiss()` should be attempted on a dialog that was never added.